When booking a paid class is blocked, the fee-and-credits dialog does not take the member where they expect. In the two-button dialog, the fee button fires the same accept action as the credits button, so it never reaches the fee page. Cancel fires the dismiss action, so it can open something instead of just closing. The three-button dialog has the same wiring problem. Each button should do what its label says: credits opens the credits page, fee opens the fee page, and cancel only closes.

In FeeAndCreditsTwoButtonDialog the action button's text depends on errorCode. When it equals 7033 the button shows the credits label, otherwise the fee label. Both branches call data.listener?.onAccept(), so the fee button behaves like the credits button. The cancel view calls onDismiss(). FeeAndCreditsThreeButtonDialog has the same problem: the credits and fee buttons only dismiss, and cancel calls onDismiss(). I want the listener's two callbacks to map onto the two destinations. onAccept goes to credits and onDismiss goes to fee, and cancel calls neither. I could add a third callback to the listener instead, but then every implementer would change. Reusing the existing pair keeps the interface as it is. The cost is that onDismiss now means "go to the fee page," so I'll update the doc comments in both dialogs. I also need to check how the caller's listener handles onDismiss, and whether anything relied on cancel triggering it.

The test should cover the fee path end to end. It finds a schedule whose bookingInfo.isPayment is set and reserves it through the timetable screen so the backend blocks it. It then takes the single FeeAndCreditsTwoButtonDialog from the child fragment manager and clicks btn_action. It asserts that the next started activity is WebViewActivity and that its URL_CUSTOM extra ends with "&redirect=fee". That assertion would fail if the fee button still took the accept path. The blocked response probably doesn't carry 7033, so the dialog should show the fee branch, but I'll confirm the fixture gives that.